In VtpgTransactionDAO, if saving or committing a transaction fails in insert, the sessions are never closed and can leak. A failure during the existence lookup is only logged, so callers wrongly take it as "not found". Sessions should always be released, and lookup errors should reach the caller.

Right now insert calls save, then DAOFactory.commitCurrentSessions, then DAOFactory.closeSessions, one after another. Any exception from save or commit skips the close, and the session is left open. The fix is to put save and commit in a try and move closeSessions into a finally. That matches the pattern the lookup method already uses. I'm not adding a catch here, so the exception still goes to the caller unchanged.

The lookup method sets found from rs != null && rs.size() > 0, but its catch only logs. An error therefore ends with found still holding its default, which is probably false, and a database failure looks like a real "no such transaction". I'll keep the log and then rethrow wrapped in a RuntimeException, and the finally still closes sessions. Callers that relied on the quiet false probably need a look. Tests should cover two cases: sessions are closed when save throws, and a query failure propagates instead of returning false.